The request helpers in `Request` can only be reached through getter-style functions such as `getUserInfo()` and `getWechatConfig()`. Callers elsewhere (for example `UserManager`, which now wants to write `Request.userInfo.request(...)`) expect to read them as Kotlin properties: `Request.userInfo`, `Request.wechatConfig`, `Request.appUpdate`, and so on. Separately, the generic `getRequest`/`postRequest` helpers reject maps that hold null values, so callers cannot pass optional parameters without filtering them out first. Both should work so the calling code compiles and reads naturally.

Today each entry in `Request` is a function that returns a suspend block: `getWechatConfig`, `getDailyTaskList`, `getChallengeRecord`, `getUserInfo`, `getArticleList`. `getUserCenterFunc` is different because it wraps its block in an `AppCacheProxy` with `CacheStage.RESPONSE_DIF_TWICE`. Call sites are moving to property syntax, so I am turning these into `val x get() = ...`. Each access still builds a fresh block or proxy, so behaviour stays the same. `getAppUpdate` is the one I keep as a function, since other code probably still calls it. Its new `appUpdate` property would compile to a JVM getter named `getAppUpdate` and clash with that function. I am giving the getter a different JVM name, `appUpdateBlock`, and having it delegate to the function. The others lose their function form, so they have no clash and need no rename.

One thing needs care. The lambda inside `userCenterFunc` calls `this.getUserCenterFunc()`. It works today without recursing, so its receiver is probably the API service rather than `Request`. Kotlin will not resolve a property as `getUserCenterFunc()`, so the call should still reach the same target. I still need to check that after the rename.

For the maps, `getRequest` and `postRequest` currently take `HashMap<String, Any>?`. The `Api` side already takes `HashMap<String, Any?>?` for `getRequest`, is moving `postRequest` to it too, and is also dropping the nullable outer `XResponse`, so I am widening the wrappers to `Any?` to match. Every caller of the removed functions has to switch to property access. A compile of the whole project is the real check here. Beyond that, a test should confirm that a null map value reaches `postRequest` intact, and that `appUpdate` and `getAppUpdate()` both return working blocks.